Logging helpers are split between LogUtils and TaskUtils, so the tag builders are called through two different classes. VideoViewListener's player-error handler should use the same TaskUtils class as the rest of the gallery code, so that logging goes through one place.

VideoViewListener imports app.collection.LogUtils and calls LogUtils.tagOf("VideoView") to build the tag for the "onVideoPlayerErrorOccurred" message. It does this only when the erroring videoPlayer equals _owner.player, so errors from a stale player are dropped. Other classes are moving the same way. DeleteRestoreMediaAction, CameraFilmstripRunnable and SwitchedFunction swap LogUtils.tag, galleryTag and formatTag for their TaskUtils counterparts, and DelayedRemoveTask already calls TaskUtils.galleryTag. TaskUtils is becoming the single home for tag helpers, so I point this call at TaskUtils.tagOf and change the import to match.

This is a rename. The equality guard, the message text and the null handling of message stay as they are. TaskUtils probably needs a tagOf(String) that behaves like the old one, and I still need to check that. Any remaining LogUtils imports elsewhere must move too, or the build breaks if LogUtils goes away. A test can check that the tag is still built from "VideoView" and that errors from a non-current player still produce no log.